On the safety-manager screen, the "more" button opens a shortcut popup menu. Picking any of its four entries starts the chosen screen and closes the current activity, but the popup itself is never dismissed. The activity is finishing while its popup window is still showing. The menu should close cleanly whenever one of its entries is chosen, before the screen goes away.

In SafeManager, the "more" click handler inflates window_short, wraps it in a PopupWindow, and shows it. It then attaches click listeners to menu1 through menu4. Each listener starts an activity, possibly gated on the "islogin" preference for the mall and cart entries, and then calls finish(). None of them calls dismiss on the popup, so the window is still attached when the activity finishes. To reach the popup from inside the anonymous listeners, the local `window` has to become final. Then each listener can call window.dismiss() right before finish().

I prefer an explicit dismiss in every listener over relying on focus or outside-touch dismissal. The activity's own finish() leaves the popup attached, so the explicit call is the one that matters. In the login-gated entries the dismiss has to come after the if/else, so it runs on both paths. The same "more" popup code exists in ReturnMoney and is getting a similar fix, with the dismiss at the start of each listener, and other activities with this menu probably need a look too. A test should tap each of the four entries, covering both the logged-in and logged-out states for menu2 and menu3. It should then check that the popup is no longer showing and that the expected activity starts.